The privacy settings page opens with its list bound, but it stays empty. The rows only arrive once the cloud has reported the user's authorizations through the personal centre plug-in, and that plug-in is not in the build yet. Users therefore cannot see or change their data-authorization consent. The page should show the data-authorization switch. Turning it on should save the new state to the cloud and reveal the marketing push row that depends on it. Consent has to be recorded in the cloud, not only on screen.

Today the privacy tests only check the routes. privacy_setting opens a page whose list is bound, and withdraw_consent and parent_authorize open their pages. The class comment says outright that the settings' rows wait on the personal centre plug-in, which is not in the build. So nothing covers what the rows do, and the page shows nothing a user can act on. With the plug-in being wired in, the rows should now come from the cloud's authorization answer. I'll drop the "not in the build yet" note and describe the behaviour instead.

The test should follow the user's path rather than call the plug-in directly. It opens privacy_setting from a host activity and waits until the row with the data-authorization text appears, since that text only shows once the cloud has answered. It then takes the containing item view and clicks its switch_button. The click is probably answered through a cloud request and then a rebind on the main thread. So the wait for the marketing push row has to idle the main looper inside the polling condition, or the row may never appear under Robolectric.

Seeing the new row is not enough, because the page could change locally without saving anything. So the test also asks the fake cloud, through thing.m.app.privacy.authorization.get, and asserts that data_authorization is now true. Rows are found by their string resources (m and p), whose short names are unclear. The other route tests stay as they are.